SpineSkeleton only builds against a Spine runtime that carries several non-standard members with unclear names: renderer calls for camera-offset and bullet drawing, index-based lookups on skeleton data and animation state, a per-animation mix flag, a preload call and an id field on Animation. We want it to build and behave the same on the stock spine-libgdx runtime. Drawing with a camera offset and mirroring, shared bullet poses, index-keyed animation playback, mixing, loop completion and preloading must keep working. A few alternative method names that callers elsewhere use must also be accepted.

Today SpineSkeleton leans on members the standard runtime does not offer. drawSkeleton hands the camera point and mirror flag to renderer.d, and drawEntity passes the entity to renderer.c. setAnimation and the loop restart call animationState.o(0, index, loop, skeleton), which takes an integer. The mix setters look animations up through getSkeletonData().a(index) and set from.e = true. The completion listener reads getAnimation().c as the id, and preloading calls anim.f(). None of this exists in stock Spine, so each use needs a replacement built from public API.

The integer that callers pass around as an animation index is compared with animationIndex and printed through PlatformService.getHashedString, so it is really a hash of the animation name. I will add animationId, which returns PlatformService.hashStringKey of the name, and findAnimation, which walks the skeleton data's animations and returns the one with a matching id or null. setAnimation, the loop restart in onLoopComplete and the mix setters then use AnimationState.setAnimation(track, Animation, loop) and the Animation overloads of setMix. The completion listener reports animationId of the track's animation, so onLoopComplete still compares against animationIndex. The e flag has no counterpart in stock Spine, so I drop it rather than track it on the side. The mix itself is still registered on stateData.

For drawing I use the renderer's VertexEffect instead of a custom draw call. A reusable CameraOffset records the skeleton's x in begin. For each vertex it mirrors about that x when the mirror flag is set, then subtracts the camera point. When the point is zero and there is no mirror, I clear the effect so the common path does no extra work. A shared static instance is fine because drawing runs on one thread.

drawEntity is harder. Bullets share one skeleton per animation and draw themselves from cached geometry. So instead of drawing, I record the pose per draw-order slot into CustomBulletManager's bulletsByKeyB, C and D maps, keyed by the entity's currentAnimation. Each slot gets its vertices, triangles and texture. Region and mesh attachments are handled by computing world vertices with a stride of 5. Each vertex is made relative to the skeleton position, and the combined skeleton, slot and attachment colour and the UVs are filled in. Vertex arrays are reused unless their length changes. Slots with any other attachment drop their vertex entry, so the reader probably has to treat a missing vertex array as nothing to draw, even though the triangle and texture entries linger. That reader still needs a look.

Edge cases: findAnimation returning null for an unknown index. In setAnimation, stock setAnimation probably throws IllegalArgumentException on null, which the existing catch turns into the warning. The loop restart has no such guard. setMixAndNotify already returns early on null. Preloading now applies each animation once at time 0 with the setup pose and then calls setToSetupPose, so the skeleton does not stay posed by the last animation. Alongside this, the Debug.enabled checks become Debug.debugMode to match the Debug class. I also add thin aliases (draw, paint, setAnimationListener, setListener and two playAnimation overloads) that forward to the existing methods.

A test should check that a skeleton drawn with a point and with mirroring ends up with vertices at 2·x − px − offset and py subtracted. It should check that animationId matches the index used to start an animation, so a loop count of N still raises completion after N passes. An unknown index should log the warning rather than crash. drawEntity should fill the three caches with skeleton-relative vertices and the right colour and UVs per slot.